When a ZoneRequest is passed between Android components through a Parcel, the school-year and term-type values (SSXN and XQLX) are lost. The receiving side gets them empty or default. These fields need to arrive intact, so requests filtered by academic year and term behave the same after being parcelled.

ZoneRequest implements Parcelable. Its writeToParcel writes a fixed sequence of fields, ending with ExcuteType, SnowFlakeIds, MsgType, UserPhoto and UserType, and the Parcel constructor reads them back in the same order. SSXN, a String, and XQLX, an int, are fields on the bean, but neither method touches them, so they come back null and 0 on the other side. The fix is to write SSXN with writeString and XQLX with writeInt, and to read them with readString and readInt.

Parcel has no field names, so the read order must match the write order exactly. I'll put both fields directly after MsgType and before UserPhoto, on both sides. A mismatch would silently shift UserPhoto and UserType. A null SSXN is fine, because writeString and readString handle null. A round-trip test should set all fields, including a null SSXN and a nonzero XQLX, then marshal and unmarshal and check every value, especially UserPhoto and UserType.